The draft/price state used by the chapter screens still exposes its retry message and enabled flag under the old names messageField and enabledField. Callers need to use the current message and enabled names so that they compile against the updated state holder. They also need the same error and retry behaviour they have now.

In CreateChapterPresenter, the error path of the chapter load does several things. It clears the loading flag and sets the credit flag. It then writes CountFormatter.formatError(error) into draftState.messageField and sets draftState.enabledField to true. loadDraft does the reverse before reloading: it clears the credit flag, disables enabledField and empties messageField. The state holder behind draftState is being renamed elsewhere so that its observable fields are called message and enabled. PublishChapterViewModel touches the same object through chapterPriceViewModel and needs the same update. So this presenter no longer matches that API.

The fix is a plain rename at each of those four uses. The ordering and values stay exactly as they are, so the error text and the retry item still appear together and are still cleared before a new load. I am choosing not to keep compatibility aliases, because that would leave two names for one field. The remaining uses of the old names in the project still need a search. A test should pin down two things. After a failed load, message holds the formatted error and enabled is true. After loadDraft, enabled is false and message is empty.